The date formatter used by hand history works against unclear single-letter types (j_2, b_2) and methods (a, l, d). This makes timestamp formatting and parsing hard to read and check. It should use the ThreeTen backport's LocalDateTime and DateTimeFormatter directly, keeping the same behaviour.

Right now DateFormatter keeps a shared formatter field of type b_2, set to b_2.l. parseDate calls formatter.a(stringDate, j_2.d), and formatDate calls datetime.a(formatter). The names tell me nothing. Judging from the rest of the project, which is moving onto org.threeten.bp, j_2 is probably LocalDateTime and b_2 is probably a DateTimeFormatter constant. I plan to write those types and calls out plainly: ISO_LOCAL_DATE_TIME as the formatter, parse(stringDate, LocalDateTime.FROM) for parsing, and datetime.format(formatter) for formatting. Formatting and parsing must still share one formatter, so the round-trip promise in the field's comment keeps holding.

HandHistory's timestamp field and accessors have to switch to LocalDateTime in the same step, along with DailyActivity's date. Otherwise callers won't compile. I still need to confirm that b_2.l really matches ISO_LOCAL_DATE_TIME. Stored TEXT timestamps must keep parsing, and the DAO's day and month string comparisons depend on that layout. A test should format a LocalDateTime and parse it back to an equal value. It should also parse an already-stored timestamp string.